In NetworkQualityMonitor, the constant that spaces out reroute checks is named as if it were a staleness threshold for data. Readers misread what the 60-second limit governs. The name should say what it controls, and behaviour should stay the same.

NetworkQualityMonitor keeps a constant of 60000 ms named STALE_THRESHOLD_MS. The only place I use it is the guard that compares now minus lastCheckTimestamp against it and returns false with the comment "Don't check too frequently". So it does not decide whether data is stale. It rate-limits how often the reroute decision runs. The name invites someone to reuse it for expiring latency history, which would quietly tie two unrelated timings together. I'm renaming it to REROUTE_CHECK_INTERVAL_MS and keeping the value and the strict less-than comparison as they are.

A plain rename is enough; making the interval configurable would go beyond the need. It's private, so nothing outside the class can reference it. Still, I'll search the class for any other use before renaming. Alongside this I'm fixing the "modrithId" typo in CompatibilityDetector. A test should confirm that a second check inside 60 seconds still returns false.